The carbon footprint screen builder no longer compiles against the current promotion and configuration modules. The emission type now lives under the features configuration's carbon emission entry. The promotion slices it builds exist only as view models with different parameter names. The tab bar, its pages and the cancel events were also renamed: events are keyed by page title instead of identifier. The builder should compile against the current APIs and produce the same screen, with the same four tabs, texts, colours, links, selected page and analytics events, without rewriting how it describes each section.

Right now the builder imports CarbonEmissionType from AppConfigurationModel.Features.CarbonFootprint.Options. It also pulls PromotionSliceCarbonFootprint, PromotionSliceLocalImageHeader, PromotionSliceMultiSelectionToggle with its nested PromotionSlicePage, and PromotionSliceParagraph from app.promotion2. Then it builds a TabBarSlice whose pages take slices, shownEvent and trackerEvent, and whose bar takes tabTintColor, tabs and initialTabIndex. The cancel events are built with identifier. None of that matches the current modules. The emission type is now AppConfigurationModel.Features.Feature.CarbonEmission.CarbonEmissionType. The slices are PromotionSlice…ViewModel classes with other parameter names. TabBarSlice uses elements, analyticsViewEvent, analyticsTapEvent, tintColor, pages and selectedPage. CancelEvent.TabShown, TabTapped and ExternalLinkTapped take pageTitle.

The body of this builder is mostly slice construction spread across four near-identical sections. I could rewrite every constructor call to the view model names and fields, for example bigText and smallText for the footprint card and icon, title and optionalId for a toggle page. That touches dozens of call sites and makes the section code harder to read against what the screen shows. Instead I'll put small factory functions in the footprint package under the names the builder already uses: PromotionSliceCarbonFootprint, PromotionSliceMultiSelectionToggle, PromotionSliceParagraph, and a PromotionSlicePage typealias plus a same-named function. Each one maps straight onto the app.promotion2 view model. The local image header needs no mapping, so an import alias to PromotionSliceLocalImageHeaderViewModel is enough. With that, the builder's changes shrink to imports plus the TabBarSlice and CancelEvent calls, which I update directly because they are few.

I need to be careful with defaults and nulls in those factories. PromotionSliceParagraph is called with only text here, so its tappedEvent has to default to null and land in analyticsLinkTapEvent. The footprint card's descriptionTextColor also defaults to null. PromotionSlicePage has to carry emissionsType through as optionalId. Otherwise the toggle can no longer tell which category a page belongs to. Its trackerEvent and emissionTappedEvent map to analyticsViewEvent and analyticsTapEvent. Because the typealias and the function share the name PromotionSlicePage, the builder can keep both calling it and typing with it. That needs a check once the code compiles.

The event values themselves don't change, only the parameter name. The strings "overview", "flights", "hotels" and "rental cars" stay as they are, so analytics keep reporting the same keys. Each tab's ExternalLinkTapped keeps the URL from the same model field it uses today. model.selectedPage still feeds the bar, now as selectedPage instead of initialTabIndex. The createSection signature keeps tabShownEvent, tabTappedEvent and externalLinkTappedEvent, so the four call sites only change inside the event constructors.

Other code moves with this. The carbon footprint subscriber builds the presentation model from flightsCarbonEmission, hotelsCarbonEmission and rentalCarsCarbonEmission, and it asks for the items through mapToItems. I'll add that as an extension in the footprint package that just calls buildItems. The two toggle listeners for car rental and hotel detail import CarbonEmissionType from its new path too, and their onSelected now takes a non-null model. Any other file still importing the old CarbonEmissionType path probably needs the same update, and I'll search for it.

A test should build items from a fixed CarbonFootprintPresentationModel. It should assert that the first slice is the local image header and the second a TabBarSlice with four pages. It should check that tintColor is the CarbonFootprintColor resource and that selectedPage equals the model's value. For each page it should check the title and that both analytics events carry the expected pageTitle. It should also check that each external link event carries the URL the page uses today. Separately, a small test of the factories should check that each argument lands in the intended view model field, especially optionalId and the null defaults.